The issue start-date field presenter is out of step with the shared issue-field code. The required-field state it uses to decide the hint, the error style and whether emptiness is reported upward is now exposed as a plain value, not something to call, so this presenter no longer builds. It should compile against the current shared API and keep behaving as it does now. The sibling field presenters need the same update.

Today IssueStartDatePresenter asks `isRequiredField()` in six places. These are the text watcher lambda, which reports `isEmpty && isRequiredField()`; the up-front `setErrorStyle` outside creation mode; the check that decides whether the watcher is attached after it is first removed; the ShowAlertDialog collector; the `setHint` call; and the dismissal callback of the date picker. The shared presenter contract now offers the required state as a property, so each of these calls has to become a plain read of `isRequiredField`. The root cause, due date and assigned-to presenters have the same call sites and must change the same way. Assigned-to also picks up the other renames in the shared API: the `IssueTextWatcher` argument, the `setErrorStyle` parameter and the picker arguments.

I keep reading the value at each site rather than copying it into a local at bind time. The watcher lambda, the event collector and the picker callback all run later, and they should see whatever the state is then. Whether the property is a live getter or a value fixed at construction still needs a look. If it is fixed, the behaviour is the same as before only if the old function was effectively constant too.

Nothing else in this presenter changes. The watcher is still removed before it is re-added, so rebinding never registers it twice, and creation mode still waits for ShowAlertDialog or the date picker's dismissal callback before showing the error style. A test should pin down four things. The hint marks the field as required only when it is required. The error style is applied at once in edit mode but not in creation mode. The watcher is attached only for required fields. An optional field's callback never receives true.